The Robolectric UI test classes (ImageFeedTest and the other feed, question, search, profile, contact and message tests) leave the fake community backend open after each test. State or resources can leak into later tests. Each test should start clean so results stay independent and repeatable.

Right now ImageFeedTest sets up a community through helpers like feedOfAnnaWithBen and never shuts it down. The Community backend is probably static or process-wide, so whatever one test opens probably survives into the next test in the same JVM. That could show up as stale users, contacts or galleries, or as a held resource. The same pattern runs through QuestionTest, SearchTest, FeedTest, PlantLinkTest, AnswerTest, ProfileTest, ContactTest and MessageTest, so all of them need the same fix.

I'll add a JUnit @After tearDown in each class that calls Community.close(). That covers every test method, including ones that fail partway. Putting close() inside each test or helper would miss those failure paths. A shared base class or rule is another option, but a small per-class method is explicit and keeps the classes independent. I still need to check that Community.close() is harmless when a test, such as the guest-login one, never opened a community. To confirm the fix, I'll run the classes in different orders and check that the outcomes don't change.